The composable content lambdas in this file, and in several related screens, drive the Composer through one- and two-letter members: y(), M(), R(), h(), H(), b0(), m(), V(), e0() and the O flag. Nobody can tell at a glance which call skips, which opens a group, which reads or stores a remembered value, or which tests for node insertion, so reviewing or changing these screens means guessing. I want every such call to use the Composer's descriptive member names, applied the same way in all the affected files. Behaviour must not change at all.

Every branch of AppScreenContent.invoke starts with the same skip guard. When the low two bits of changed equal 2 and composer.y() is true, it calls composer.M() and emits nothing. Otherwise it does the real work. The branches that build callbacks follow one fixed pattern: R(key) opens a replace group, h(instance) asks whether the bound instance changed, and H() reads the stored slot. If the instance changed or the slot still holds emptySlot, a new reference is built and stored with b0(). Then p(false) closes the group. The layout branches read the key hash from P and the local map with m(), open a node with V(), create it with l(nodeFactory) when O is true and call e0() otherwise, and write the key hash only when O is true or H() differs from it.

None of this is wrong. The problem is that the names say nothing. In this code y() means "is skipping", M() means "skip to group end", H() means "remembered value", and O means "inserting". I want these call sites to read as what they are: skipping, skipToGroupEnd(), startReplaceGroup, changedInstance, rememberedValue(), updateRememberedValue, currentCompositionLocalMap, startReusableNode(), inserting and useNode(). skipping, inserting and currentCompositionLocalMap become property reads rather than calls.

I will keep this a pure rename, done the same way everywhere. The call order, the group keys such as -797865734 and 176575121, the `and 3` and `and 0x13` bit tests, the emptySlot checks and every argument stay as they are. I will not restructure the repeated remember blocks into a helper, even though there are several nearly identical ones. Folding them would touch group structure and risk changing behaviour, and that is a separate job from making the names readable.

Some members I leave alone for now: p(false) and p(true), l(nodeFactory), P and k(...). Their mapping is less settled for me, and a wrong name there is worse than an opaque one. The H() used in the key-hash check is the same member as the H() used in the remember blocks, so both become rememberedValue(). The same holds for O in both the insert test and the key-hash test. I will update the comments that name the guard calls so they match the code. Other comments still talk about R/p pairing, h(), e0(), V() and O, and those probably need a second pass so they don't drift from the code.

This can't be done in one file alone. The Composer type has to expose these names, and I still need to check how it is declared. AuthScreenContent, ErrorContent and MainScreenLambda use the same guard, remember pattern and node-emission sequence, so they get the identical mapping. That includes the inverted guard in MainScreenLambda, which becomes `!composer.skipping`. A search across the project for any remaining y(), M(), R(), H(), b0() or e0() on a Composer will catch call sites I miss.

Tests should pin down that nothing moved. The skip path should be taken only when the relevant bits match and skipping is true. Each remembered callback should be rebuilt only when changedInstance reports a change or the slot is empty, and reused otherwise. The pending-request branch should keep its outer replace group balanced whether or not the value is null. The key hash should be written on insertion or when the stored value differs. Recomposing each screen before and after the rename should produce the same node tree and the same remembered instances.